The device message handler uses local and parameter names that mislead readers. Names like mJsonObj, mDevice and mAssociatedDevList carry the member-field "m" prefix even though they are plain locals or parameters. The lists they name are really just copies of a device's sub-devices. Loop variables for sub-devices also differ from method to method (ddev in one place, cDev in another), and the network manager has the same ddev habit. I want these names to say what the values are and to match across the handler, so the sub-device and JSON parsing code is easier to follow. Behaviour must not change at all.

Today the parsing methods in DeviceMsgHandler read the JSON payload into a local called mJsonObj. The public dispatch helpers (dispatchDeviceJson, dispatchRearCam, dispatchCameraStatus, dispatchPlugStatus) take parameters named mDevice and mJsonObj. Someone skimming parseAssociatedDevices or parseRearCam sees the "m" prefix and reasonably assumes these are fields of the handler with state that outlives the call, which they are not. The defensive copies of dev.subDevices are called mAssociatedDevList. That hides the one fact that matters there: the loop runs over a snapshot so that handleOnlineChange, setParentDevice and the deviceDao insert cannot disturb the iteration. The comments already explain that, but the name works against them.

The fix is purely about naming. JSON locals and parameters become json, device parameters become device, and the snapshot lists become subDevicesCopy so the name carries the purpose. For the per-item loop variable I settle on cDev inside DeviceMsgHandler, because most of the sub-device loops there already use it. The loop in the rear-camera path that still says ddev gets the same name. In NetworkManager, the two loops that match a bssid or ssid against dev.subDevices use ddev too. There I use subDev, which reads better in a standalone membership check. I am not merging these helpers or pulling the copy-and-detach loop into a shared method, even though the pattern repeats. That would be a behavioural refactor mixed into a naming cleanup, and it would make the change much harder to review.

The main hazard with renaming to short words like json and device is shadowing. If DeviceMsgHandler declares a field called json or device, a bare reference inside these methods would silently change meaning. I still need to check the class's fields before settling on the names. Member access through the message object, such as deviceMessage.json and deviceMessage.device, is qualified and unaffected. The same applies to the new loop names: I must make sure no enclosing scope already declares cDev or subDev, although Java would reject a clash inside one method anyway.

Parameter renames on public methods do not break Java callers, since arguments are positional. The only things that could notice are reflection or generated documentation, and both probably need only a quick search. Every use inside each method body has to follow the rename, including the liveService.notifyMsg calls that pass the device along. Missing one would not compile, so the compiler covers most of this.

One thing I notice but leave alone: in the rear-camera path the loop walks dev.subDevices directly, not a copy, before the list is cleared. Whether handleOnlineChange can modify that list during the walk needs its own look. Changing it here would break the promise that this change is behaviour-neutral, so I only rename the variable.

For tests, the goal is to show nothing moved. The existing coverage around parseAssociatedDevices, parseRearCam and the dispatch helpers should pass unchanged. A useful check feeds the same JSON with "own" and "other" sections through dispatchDeviceJson. It then asserts the resulting relationship, subDevices contents and the offline and parent-cleared state of dropped sub-devices. The bssid and ssid membership checks in NetworkManager should still return true for a sub-device match and false otherwise.